Each group of widget tests has its own copy of the steps that open a design's home screen, wait for its tiles and tap one by its text. The media tests do this too. I'd like them all to share a single version so the steps stay in sync. A missing tile should also fail at once, not after a long wait.

Today `MediaTestSupport.tapTile(designId, text)` does several things itself. It writes `DESIGN_ID_PREFERENCE`, builds `HomeActivity` with Robolectric and waits for `rl_tiles` to fill. It then clicks every tile whose label matches, and only after that polls the shadow until an activity has been started. The content and services supports carry near copies of the same steps. The common base, `AppTestSupport`, is gaining `startHome(designId)` and `tapTile(home, text)`, so this class should call those and keep only what is specific to media.

`tapTile(home, text)` returns the next started intent straight away, or null. When it is null I keep the existing `waitFor` on `peekNextStartedActivity()`, because media tiles may start their widget asynchronously. Then I return `getNextStartedActivity()`. When it is non-null, it has already been taken off the shadow's queue, so I must return it directly rather than poll again.

There are two behaviour shifts. First, a label with no matching tile now throws "no tile …" instead of timing out in the wait. Second, only the first matching tile is tapped. `startHome` also initialises the Parse SDK, which this class probably already does in its own `@Before`; a second initialisation still needs a check.

Once the change is in, the `AppConfiguration` import can go. A media test should pin down that tapping a known tile yields its widget's intent, and that an unknown label fails quickly.